The helper names in TableCipher that SessionSigner calls do not say what the helpers do. One reads as if it derives new keys, and the other names the whole cipher structure rather than the round step. The names should match the behaviour so the signing loop reads correctly.

SessionSigner packs two char pairs into TableCipher.left and right. It calls TableCipher.transformKeys on roundKeys, runs sixteen rounds, and then calls transformKeys again before reading TableCipher.position. That helper only reorders the array, and running it twice puts roundKeys back in order for the next block. "transform" hides that, so a reader could think the second call derives different keys. The round function, now called feistel, is the table-driven substitution step: the swap around it is the Feistel part.

I am renaming the helpers to reverseArray and substitute instead of reworking the loop, so behaviour stays identical. The call sites in this file have to change with the declarations in TableCipher, and any other callers probably need a look. A test should check that one block leaves roundKeys in its original order and that the block output is the same as before the rename.